When a user confirms cancelling substitutions, the selected substitution IDs never reach the result. They are only written to the debug log, and "form.listOfSubstitutionId" gets an empty map. Downstream processing needs each selected ID in that map so the cancellation can act on it.

In ConfirmCancelMapper, the NewUserForm's getSubstitutionId() array is walked, and each entry goes to DefaultLogger.debug. The HashMap stays empty, and that empty map is what ends up under "form.listOfSubstitutionId". The existing comment says as much. So whatever reads that key probably sees no selections at all.

The simplest fix fits the loop that is already there. While iterating, I put each ID into the map, using the ID as both key and value. A set or list would change the type that consumers of "form.listOfSubstitutionId" expect, so I keep a HashMap. Duplicate IDs simply collapse into one entry. When the array is null, the existing guard should skip the loop, which leaves the map empty as before, though I want to confirm that guard. I also rewrite the comment so it describes the new behaviour. A test should submit a form with several substitution IDs and check that the map holds exactly those IDs, each mapped to itself, and that a null array still yields an empty map.